The telnet commands only work in narrow conditions. openterminal always connects to port 23, so scripts cannot reach a telnet service on any other port. Received and sent text goes through the platform default charset. Option negotiation (IAC, byte 0xff) and any byte above 127 therefore break on machines whose default is UTF-8. Once any telnet command fails, the failure flag stays set even after later commands succeed, so scripts cannot tell what worked. I want an optional second argument to openterminal for the port, with 23 as the default. Bytes should pass through unchanged in both directions. Each command that succeeds should report success.

Today openterminal opens a socket to the host in argument 1 and hard-codes port 23. Every conversion between bytes and text uses the default charset: ProcessResponse builds a String from the buffer with it, the send command calls plain getBytes on the argument, and the three negotiation replies call getBytes on a String built from buf. The IAC check in ProcessResponse only works because char 255 is expected to come from byte 0xff. That holds only under a single-byte charset like Latin-1. Under UTF-8, 0xff is not a valid sequence and decodes to a replacement character, so negotiation silently stops working.

The reply path has a second problem. Negotiation bytes are IAC, DO/DONT/WILL/WONT and SB/SE, all above 127. Encoding them with getBytes under UTF-8 gives two bytes per char, but the write still passes sendbuf.length() as the count. The stream would get a truncated, wrong sequence. I plan to use ISO-8859-1 everywhere: in ProcessResponse, in the send command and in all three reply writes. It maps bytes 0–255 to chars 0–255 one to one, so the string length equals the byte count and IAC survives the round trip. I considered working on raw byte arrays throughout. But the parsing and m_DataLen handling are written around Strings, and a fixed single-byte charset gets the same correctness without reworking them. The charset-named constructor and getBytes overload throw UnsupportedEncodingException. That is an IOException, so the existing catch blocks already handle it.

For the port, I read argument 2 through nql.toInt when nql.nParams > 1 and otherwise keep 23. Existing one-argument scripts therefore behave exactly as before. I need to check what toInt returns for a non-numeric value. The Socket constructor will probably reject an out-of-range port, and that error should reach the existing failure handling in openterminal. I also update the doc comment to describe the second argument.

On the failure flag: several commands set nql.bFailed = true on error but never clear it on success. A script that tests the flag after a clear, send, wait or close then sees a stale failure from an earlier command. I reset bFailed to false in each of them. For the send and wait commands I reset it before the try, so an exception can still set it to true afterwards. In clearterminal, in the close path and in the routine that ends by zeroing m_DataLen, I reset it once the work has finished. The error branches keep setting it to true.

The wait loop currently sleeps 1 ms per iteration while it watches m_DataLen grow. That is a busy poll that burns CPU for the whole timeout. I am raising it to 100 ms. Before I do, I need to confirm how nTimeInc advances against nTimeOut, so that the timeout keeps meaning what scripts expect and does not silently become a hundred times longer. A coarser poll also adds up to one interval of latency after the data settles, which seems acceptable here.

A test should start a local ServerSocket on an ephemeral port and pass that port as the second argument to openterminal. The server should send a DO TTY and an SB TTY request and check that the reply bytes are the expected 3-byte and 11-byte sequences. It should also send and echo a byte above 127 and check that it comes back unchanged. Finally, it should force one failing command and then check that a following successful command clears the flag. The test should run under a UTF-8 default charset.